On the project basic-info edit screen (and the add-subcontract screen), picking a region from the address screen's picker does not fill in the province / city / district. The chosen region should appear on the form so the project's location can be set and saved.

Today ProjectUpdateInforActivity only listens on the "project_choose_owner" LiveEventBus channel for the owner or partner coming back from the choice screen. Nothing watches viewModel.cityLiveData, so when the city data arrives, no picker opens and the region is never applied to the form. The view model already holds the city data and provinceCityDistrict. The missing piece is a screen-side observer that opens the region picker with that data once it is ready.

The simplest fix is one line in the same setup block as the owner observer. It observes cityLiveData with the activity as owner and calls pickRegion(viewModel.provinceCityDistrict). This keeps the view model free of view code. I need to check that pickRegion exists on the shared base or address-picker helper. I also need to check whether provinceCityDistrict is set before cityLiveData emits, because an early emission would open the picker with stale or empty data. ProjectAddActivity needs the same observer, and both class comments should mention the region source. A test should load the city data and confirm the picker opens and the chosen region lands in the form.